The user center page no longer builds. The module has been reorganised: layout bindings were renamed, the list adapter classes moved to a different package, the shared toolbar binding was renamed, and the signed-in account model was replaced by a user info type in the data layer. The class that assembles the user center page still refers to the old names, so the module fails to compile. The page should build against the new names and behave as it does today: same toolbar, same title, no navigation icon, and the same list that changes with login state.

The user center page is put together by UserCenterSections, a BaseBinder over UserCenterViewModel and the page's generated binding, currently UserCenterBinding. In bindActions it wires a click handler on the included toolbar. It also observes viewModel.account through an ObservableBinding.Mapper1 typed on UserAccount, and it treats a non-null account as logged in and rebuilds the whole list on each change. bindItem registers a binder for every view id that loadItems uses. initView takes the included toolbar as a ToolbarLayoutBinding, sets the title from NavLabels.userCenterTitle and clears the navigation icon by passing null.

The page itself is fine. What broke it is the reorganisation around it. Other files are already moving the same way. The settings row binders now use ItemSettingTwoLineBinding. UserCenterLogoutBinder now uses ItemUserCenterSettingBinding. The membership binder imports BindingItem and ItemAdapter from uikit.observable.adapter instead of uikit.observable.list, and it uses ToolbarBinding. So this page's layout binding is probably generated under a new name, PageUserCenterBinding, and the toolbar include under ToolbarBinding. The adapter classes are in the adapter package, and the account type this class sees is UserInfo in belmevo.app.data.user. Until this file follows, the module won't compile.

I want a straight rename and not a bridge. I could keep thin subclasses or wrappers under the old names, or map UserInfo back to a UserAccount inside the view model. But generated binding classes can't sensibly be aliased, and a wrapper for the account would add a conversion just to keep stale names alive. The other binders are being moved onto the new names directly, so this page should match them. Nothing here changes behaviour: the generic parameter of the base class, the bindActions, bindItem and initView signatures, the Mapper1 type argument and the local toolbar variable type all follow the new names.

A few things need checking. The Mapper1<UserInfo> only lines up if UserCenterViewModel.account is now declared with UserInfo, so I need to look at the view model. The code still reaches the toolbar through binding.toolbarLayout, so the include in the renamed layout has to keep that id. Otherwise the field name changes and both the click wiring and initView break. The login rule stays the same, since it still depends only on whether the account is null. If the code that loads the account now returns a non-null empty UserInfo for signed-out users, though, the page would wrongly show the logged-in rows. That is worth confirming where the account is loaded.

Other parts still need a look. The usercenter binders registered in bindItem are UserCenterItemBinder, UserCenterSettingsBinder, UserCenterStatsBinder and the logout binder. Any of them that still names an old layout binding or the old list package needs the same treatment. Any code in this class that reads fields off the account would also need checking against what UserInfo actually exposes.

A compiling build is the first check. Beyond that, a test should confirm that a null account produces the logged-out list and a non-null account the logged-in one, and that a change to the account rebuilds the list. It should also check that the toolbar shows the user center title with no navigation icon, that the toolbar click handler still fires, and that every view id from loadItems still has a registered binder.